Two BackupListEntry objects with the same label, date, backup ID, node ID and retention type compare as not equal unless they are the same instance. Equality should depend only on those field values, so that collections and comparisons of backup list entries behave correctly.

Right now BackupListEntry.equals builds its result with EqualsBuilder and starts by calling appendSuper(super.equals(obj)). The class appears to extend Object directly, so super.equals is an identity check. That makes the whole comparison fail for any two distinct instances, even when every field matches, and the field comparisons that follow have no effect. I should confirm that the class has no other superclass that defines value equality, because that is what this reasoning depends on.

The fix is to remove the appendSuper call and keep the field appends for label, date, backupId, nodeId and retentionType. I also need to check hashCode. If it calls appendHashCode(super.hashCode()), it would break the equals/hashCode contract once equals no longer uses identity, so it probably needs the same treatment. A test should build two separate entries with identical fields and assert that they are equal and have the same hash code. It should also check that changing any single field makes them unequal.